The one-key price-reduction helper still reaches the shared network transformers through an instance accessor on ApiTransformers. Those transformers are now meant to be called directly on ApiTransformers, so this helper has to follow. The price compute and save-discount requests must keep working exactly as they do now.

The helper makes two requests. One computes the discounted price through GoodsReleaseRepository().computePrice, resetting mGoodsDiscountBean.isComputeSuccess to false first and keeping the result in disposable. The other saves it through saveDiscount, after showing loading in requestPriceChange. Both pass through ApiTransformers.instance.defaultTransformer() before subscribing a BaseObserver. Callers elsewhere, such as ModifyPricePresenter, TimeSlotPicker and ConsignDetailViewModel, are moving to ApiTransformers.defaultTransformer(). Probably ApiTransformers is becoming a directly accessible object, so the instance path goes away.

I only change how the transformer is reached. The observers, the isComputeSuccess reset, the disposable assignment and the loading call stay as they are. I could keep an instance accessor as a shim, but that would leave two ways to call the same thing. PublishPresenter uses the property form, defaultTransformer without parentheses, so I need to check which forms the object exposes. I also need to search the rest of the project for leftover instance uses. The check is that the module compiles and that both requests behave as before.